The enum carried in a sequencer stage event is named SequencerStage, yet its values (NEW, VIDEO_LOADING, VIDEO_PLAYBACK_LOADED, VIDEO_WATCH_LOADED) describe how far a video has loaded. Rename the type so it says what it tracks, with every consumer's behaviour unchanged.

In RatingEventHandler the stage read from sequencerStageEvent.stage has type SequencerStage. It is compared against VIDEO_PLAYBACK_LOADED to refresh the like-entity subscription behind experiment flag 45661900, and checked with isAtLeast(VIDEO_WATCH_LOADED) before the like renderer is read. The logic is fine. The problem is only the name: these values are video load milestones, not sequencer steps, so I rename the enum to VideoLoadState. I keep the constant names and isAtLeast, so no comparison changes meaning.

The enum declaration, the stage field on SequencerStageEvent and on the SequencerEvent used by the artwork consumer, and every reference have to move together. That covers the switcher, watch, playback-retry, artwork, chrome presenter and route predicate handlers, plus anything else that still needs a look. The ordering that isAtLeast relies on must stay the same. No new test is needed beyond the project still compiling and the existing stage-based tests passing unchanged.